In WfsQueryConverter, the local variable that holds the result of WfsTypeCache.getInstance() is called serverContext. The object it holds is a per-feature-type cache of native types, GML data types, transformers and filter converters, not a server context. Anyone reading convertUpdateProperty or convertXPathForVersion is misled about what they are dealing with. The name should say what the object is, so the conversion code reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done for unclear local names in neighbouring GML/WFS classes.

Both convertUpdateProperty and convertXPathForVersion fetch the singleton from WfsTypeCache.getInstance() into a local called serverContext. They then ask it for a native type, a transformer, a GML data type or a filter converter for a feature type and request context. Nothing about that object is a server context. The name probably dates from an earlier design, and now it makes the reader hunt for a context class that does not exist here. The fix is to rename the local to typeCache in both methods, so it matches the class it comes from.

I am keeping the change to a pure local rename. I am not inlining WfsTypeCache.getInstance() at each call site, because convertXPathForVersion uses the cache three times and a named local keeps those lines readable. I also want the diff to stay trivially reviewable. There are other loose names in the same method, such as factory for a TLcdGMLTransformer, but I am leaving them alone to keep the scope tight. Since every reference is inside the method bodies, the rename touches nothing outside this file. The null check on gmlDataType and factory, and the IllegalArgumentException thrown when either is missing, stay exactly as they are. Callers still rely on that exception to move on to the next WFS version. The same pass renames the abbreviated locals f to transformer in GMLModelEncoder and idr to idRetriever in FeatureIdElementAdapter, with their logic unchanged.

No behaviour changes, so no new test is needed. The existing tests for update-property and XPath conversion should pass unchanged. If anything should be pinned down, it is that a feature type with no GML data type or no transformer still raises IllegalArgumentException, so the version fallback keeps working.